The grid data procedures for the speaker, session and favourite lists all fill each row by calling helper procedures for the track text, title, speaker text and favourite flag. Every call relays its value through an extra scratch field (a string one and a boolean one) held on the object, on top of the one-element array the helper writes into. This doubles every assignment, adds fields that only exist to shuttle values, and makes the row code hard to follow. The code should pass values straight through the array with the same results per row.

Right now, for each emitted row, the procedure copies the current value of a variable such as AV35SessionTrack2 into GXt_char1, copies that into GXv_char2[0], runs the helper (gettrackssessiontxt, getsessiontitle, getsessionspeakertxt), then copies GXv_char2[0] back into GXt_char1 and finally into the variable. The favourite flag does the same through GXt_boolean3 and GXv_boolean4. In this file the write back even goes through viewspeakersdalist_level_detail_grid2.this.GXt_char1, which is odd but behaves the same as a plain field write. The scratch fields carry nothing between calls: each is set just before it is read, so they add no state, only noise.

I want to seed the array slot directly from the variable and read the result directly back into it. The seeding matters: the comment above these calls says each helper sees the current value first, so I keep writing the variable into element 0 before execute rather than skipping that step. I keep the GXv_char2 and GXv_boolean4 holders themselves and their allocation in the init section, since the helpers' execute signatures take one-element arrays and changing those would reach into every helper and every caller. That is a much bigger change than needed.

Once nothing reads GXt_char1 or GXt_boolean3, I can drop their declarations and the GXt_char1 = "" initialisation. I need to check the rest of this class for any other use of those two fields before removing them; if something else in the file still uses them, the compile will catch it. The same pattern exists in the session list, favourite session list and favourite sessions procedures, including a timetostring call there, so I will apply it consistently across them. Other similar procedures probably follow the same pattern and are worth a search.

The order of calls stays the same, and each variable still ends up with whatever the helper wrote into element 0. So the favourite flag still picks the button class the same way. A test should run the grid for a few sessions, favourite and not. It should check that the track text, title, speaker text and favourite class in each row match what they were before. It should also cover a helper that leaves element 0 untouched, where the variable must keep its prior value.